The project deploy command has three problems. On Windows, a file option given as an absolute drive-letter path such as C:\builds\artifact.zip gets the project working directory put in front of it, so the artifact is not found. Each deploy unpacks the artifact into a new temp directory that is never deleted, so temp space fills up over repeated runs. And when the command fails because it cannot connect to the database, the user sees no error at all, only debug output. All three should be fixed so deploy behaves predictably.

Today the run method normalises fileOption on Windows and then prepends ProjectConfig.getCWD() to anything that does not start with a backslash. The comment says this openly, including that a drive-letter path gets joined onto the CWD. Paths.get(cwd, "C:\\x\\a.zip") does not yield the absolute path. So an absolute path the user typed is mangled. The simplest fix is to keep the backslash check, because a rooted path without a drive is not absolute to Paths and still must not be prefixed. I also skip the join when Paths.get(fileOption).isAbsolute() is true. The non-Windows branch I leave as it is.

The temp directory comes from Files.createTempDirectory with a UUID name, and the comment says it is not removed. The natural place to clean it up is the existing finally block, which already restores the context, the cd path and _PWD. For the finally block to see the directory, artifactPath has to be declared before the try, start as null, and be assigned rather than declared where it is created. In finally I delete it only if it is non-null, because failures before creation, such as a bad file option or a missing file, leave it null. I use FileUtils.deleteQuietly from commons-io, which the class already uses for FilenameUtils. It removes a directory tree recursively and does not throw, so a cleanup failure cannot hide the real error or break the restoration steps. A hand-written Files.walk delete would need its own exception handling. One edge case needs care: if anything after deploy still reads from artifactPath, for example something run asynchronously, deleting it in finally would break that. Probably nothing does, since the run is synchronous, but I should check.

For the error reporting, the generic catch prints PROCESSING_ERROR only when ctx.getCurrentConnection() is non-null. A connection failure is exactly the case with no current connection, so the message most useful to the user is suppressed. I widen the condition to also print when the exception is a ProjectDBConnectionException. Other exceptions without a connection keep the current behaviour, so whatever that condition was guarding against stays in place. I need to confirm that ProjectDBConnectionException is not already handled by an earlier catch clause, and that it reaches this generic block rather than being wrapped. I also need to check that it is already imported or in the same package. The comment should be updated to match.

Tests should cover these cases. A Windows absolute drive path resolves to itself, and a relative path still resolves against the CWD. A backslash-rooted path is not prefixed. After a successful deploy and after a failed one, the temp directory no longer exists. An early failure with no temp directory raises no NullPointerException. A connection failure produces the PROCESSING_ERROR message.